The nav host spells every route as a raw string ("splash", "auth_graph", "onboarding", "auth", "otp/{email}", "forgot", "main_graph") in many places. Only the OTP route goes through the shared routes helper. The same names are repeated in navigate calls, popUpTo targets, back-stack pops, the parent-graph check and the destination declarations. A typo in any one of them compiles fine but breaks navigation silently at runtime, so the routes can drift apart. I want every route in this host to come from one shared definition, with navigation behaving exactly as it does today.

Right now GalreRixNavHost uses bare string literals for almost every route. The first LaunchedEffect navigates to "main_graph" or to "onboarding"/"auth" and pops up to "splash". It also skips navigation when the current destination's parent route is "auth_graph". The second effect does the same with popUpTo(0), except that it checks the parent route only before opening auth, not onboarding. The NavHost starts at "splash", declares an "auth_graph" nested graph with "onboarding", "auth", "otp/{email}" and "forgot", and declares "main_graph" at the top level. Inside the graph, onboarding pops up to "onboarding", auth opens "forgot", and OTP's change-email action pops back to "auth". The OTP navigation already goes through Routes.otp(email), so one helper exists, and the literal "otp/{email}" pattern in the composable declaration has to agree with it by hand.

The problem is that nothing ties these copies together. Take the parent-route check against "auth_graph". If it ever disagrees with the route given to navigation(), the guard always passes. The effects would then rebuild the auth screen and drop typed input, or close forgot or OTP, which is exactly what the comments warn about. A mismatched popUpTo target fails in its own quiet way: the intended entry is not removed and the back stack keeps screens that should be gone.

I'll move every route into the existing Routes object as named values: SPLASH, AUTH_GRAPH, ONBOARDING, AUTH, OTP, FORGOT and MAIN_GRAPH. Then I'll reference them everywhere in this file. Since Routes.otp is already the home for route building, extending that object makes more sense than creating a second one here. I could also switch to typed or serializable routes, but that would change how arguments are passed and how OtpScreen probably reads "email" from its saved state. That is a larger step than removing the duplication. The navArgument name "email" stays a literal for now. It should match the placeholder in Routes.OTP, and I'll check that the two agree.

The key constraint is that each new constant has to hold exactly the string it replaces. Saved back-stack state and any deep links elsewhere probably depend on those names, so this should be a pure rename with no behavior change. Routes.OTP needs to be the "otp/{email}" pattern, and Routes.otp(email) needs to keep producing paths that match it. The authStart selection still reads authState when the graph is built, and the popUpTo(0) calls stay as they are. The only routing difference is where the strings come from.

Other places may also use these literals, such as the app shell, screens that call navigate directly, or tests. Those need a search, and any hits should move to the same constants so no stray copy is left behind. Routes is in another file, so the new members have to land there along with this change.

For tests, a small unit test on Routes should check that each constant equals its former string. It should also check that Routes.otp with a sample email produces a path the OTP pattern accepts, including an address with characters like "+" or "@" if the builder encodes them. A navigation test with a TestNavHostController should check the existing flows. Authenticated goes from splash to main graph with splash removed. Onboarding goes to auth with onboarding popped. While on forgot or OTP, an Unauthenticated update must leave the current destination alone, which confirms the auth-graph parent check still matches.